The weather display on the home screen and in the weather screen has no fallback numbers for the current, minimum and maximum temperature. Before any weather is fetched, these readings need sensible defaults. There is also no shared name for the preference that records a home reset.

LauncherState already keeps defaults for city ("New York"), condition ("Clear") and temperature unit ("C") next to the preference key names. It has no integer defaults for the temperatures. The temperature readers, HomeFragment.refreshSettings and WeatherActivity, are being moved to the tempCurrentKey/tempMinKey/tempMaxKey names. They will pass defaultTemp, defaultMinTemp and defaultMaxTemp as the fallback to prefs.getInt, so those fields have to exist here. I'll add them as public static ints beside the other defaults: 22, 17 and 27, in Celsius to match defaultTempUnit. That keeps every reader in step, and I avoid hardcoding literals at each call site.

I'm also adding homeResetKey ("HOME_RESET") next to the other preference key strings, such as firstRoundKey. Whatever code writes or reads that flag should use this shared constant rather than a raw string, and that code still needs checking. A test should confirm that, with empty preferences, the home and weather screens show 22°C with min 17 and max 27.